When the system web page follows a chat deep link such as mqqwpa://im/chat and no chat app is installed, the link should be swallowed quietly. The web activity must stay open, not crash or close. The behaviour needs a regression test.

The SystemWebActivity test currently checks that the border image is hidden, that the page loads, and that a URL with close=1 finishes the activity. Nothing pins down what the activity's WebViewClient does with a non-http scheme like mqqwpa:// when nothing on the device can handle it. If it tries to start an intent for that scheme, it could fail when no activity resolves. If it treats the URL like a close request, it could finish the activity. I want the test to fix the expected result: the URL is consumed and the activity keeps running.

In Robolectric I enable checkActivities on the application shadow, so that starting an unresolvable intent behaves like "no app installed" instead of being silently recorded. Then I assert that shouldOverrideUrlLoading returns true and that isFinishing is still false. I do this before the existing close=1 check, so that check still proves finishing works afterward. The inner browser test probably covers the same case for its own client, and the handling code in both clients may need a look.